The last-group-message table only records identifiers, the message type, the group user and a timestamp. It keeps none of the message itself: no body text, no metadata, no sender or group name, no inviter, no media URL, no recipient, and no resend, push, sync, send-status or media-played state. A conversation list that shows a group's latest message therefore has to look up the full message somewhere else. We want each stored last group message to carry all of these details itself, so the latest message can be shown and tracked from this one table.

LastGroupMessageDao maps seven columns today: the `_id` key, USER_ID, GROUP_ID, SVR_MSG_ID, MSG_TYPE, GROUP_USER_ID and TIMESTAMP. MSG_TYPE and TIMESTAMP are INTEGER NOT NULL and are bound without a null check. The others are bound only when they are non-null. Both bind methods, readEntity, the cursor-reading constructor call and the setter-based reader all assume exactly those seven positions. So a LastGroupMessage row has no way to hold the content or state of the message it stands for.

The entity class, LastGroupMessage, is being extended with twelve fields: msg, msgMeta, fromUserName, groupName, inviterId, mediaUrl and toUserId as String, and resend, readyToPush, sync, sendStatus and mediaPlayed as Boolean. The full-argument constructor gains the same twelve parameters in column order: msg, msgMeta, resend, fromUserName, groupName, inviterId, readyToPush, sync, mediaUrl, sendStatus, mediaPlayed, toUserId. The DAO is generated-style code, so I mirror exactly what the greenDAO generator emits. That means twelve new Property entries at ordinals 7 through 18, matching columns in CREATE TABLE (TEXT for strings, INTEGER for booleans, all nullable), and binds at statement indexes 8 through 19 in both the Android and the standard-database bind methods. They are read back at cursor offsets 7 through 18. Each column's ordinal, bind index and cursor offset must line up exactly. A slip of one silently writes or reads a value into the neighbouring field.

Boxed Boolean rather than primitive boolean is deliberate. A null Boolean means "unknown" and maps to SQL NULL, which matches how the strings are handled. The reader uses `isNull ? null : getShort(...) != 0`, and the binder writes 1L or 0L only when the value is non-null. With a primitive boolean, older rows or callers that never set the flag would read as false, and the not-set state would be lost. TIMESTAMP loses its trailing `NOT NULL )` form and becomes `NOT NULL,` so the new columns can follow. Only the spacing in MSG_TYPE's declaration changes; its constraint stays the same.

The big edge case is existing installs. createTable only runs when the table is created. Devices that already have LAST_GROUP_MESSAGE with seven columns will fail as soon as an insert binds index 8 or a query selects MSG. The schema version and the upgrade path in the open helper still need a look. Either the tables are dropped and recreated, or a migration adds the columns. The ScheduleInfo and OfficialAccountSubMenu DAOs also change column types and columns in this same round, so one version bump has to cover all of them. Dropping is probably acceptable here because this table only caches the last message per group. That still needs confirming.

Other callers have to follow. Anything that used the old seven-argument LastGroupMessage constructor will no longer compile and must pass the new fields, or use the no-arg constructor and setters. Code that saves the last group message should fill in msg, msgMeta and the status flags from the source message, or the new columns will simply stay null.

A test should insert a LastGroupMessage with every field set, including each Boolean as true and as false, then load it back and compare field by field. That catches any off-by-one between ordinals, bind indexes and offsets. A second case should leave every new field null and confirm that each comes back null, not empty or false. A third should build a database at the old schema version, upgrade it, and check that inserts and queries on the table work.